The main window's components carry placeholder names such as button1, button2, textField1, checkbox1, label1, label2, panel1 and panel2. Anyone reading the code or writing tests must keep checking which button is Next and which is Previous, which panel sits north and which east, and that the lone text field is the jump-to-word box. I want each component and its event handler named after what it does, so the code explains itself and tests can refer to components by clear names. Nothing the user sees or does should change.

Right now initComponents builds two panels. panel1 goes to BorderLayout.NORTH and holds button1 (labelled " Next"), button2 ("Previous"), the wordtype label, the mark choice, label2 ("Jump to word number") and textField1. panel2 goes to EAST and holds label1 ("Show"), the show choice and checkbox1 ("Hide Meanings"). Each listener calls a handler named after the field, such as button1ActionPerformed, textField1ActionPerformed and checkbox1ItemStateChanged. Only mark, show, WORD and MEANING have names that say anything. The wordtype label is also misleading, because it is just the caption for the mark choice.

This is a naming problem, not a behaviour problem. The logic is fiddly. Previous subtracts two from wordcount because wordcount already points past the shown word. The jump handler turns the user's 1-based number into a record index. show_next writes the 1-based number back into the jump field. That arithmetic is hard enough to follow without also decoding which widget textField1 or button2 is. I am renaming the fields to nextButton, previousButton, markLabel, jumpLabel, jumpField, showLabel, hideMeanings, northPanel and eastPanel. The handlers become nextButtonActionPerformed, previousButtonActionPerformed, jumpFieldActionPerformed and hideMeaningsItemStateChanged, so they keep the field-name-plus-event pattern the class already uses. The panels are named for their layout position because that is the only thing that tells them apart.

One option is to leave the fields alone and rely on setName, since nextButton already has setName("Next") and showLabel has setName("Show"). Most components have no such name, though, and the test helper probably finds components by field name rather than component name. Renaming the fields is the direct fix. I am leaving the existing setName values, the accessible name "Next", the label texts and the fonts exactly as they are, so the screen and the accessible names stay the same. I am not touching the counting logic either. The comments about wordcount offsets stay, and only the identifiers they sit next to change.

The renames reach beyond initComponents. show_next sets textField1's text near its end, and that must become jumpField. The jump handler reads textField1.getText(). The field declarations at the bottom of the class change together with the constructor calls. Each anonymous listener must call the renamed handler, or the code will not compile. Because the fields are private, nothing outside the class should reference them directly. Anything that reaches them reflectively by name, such as the test's part lookup, still needs a look, and the test class probably does exactly that.

For edge cases, the risk is a missed reference. A compile error would catch any direct use. A reflective lookup by string would only fail when it runs. That is why the test strings have to move in step with the fields: "button1" becomes "nextButton", "button2" becomes "previousButton", "textField1" becomes "jumpField" and "checkbox1" becomes "hideMeanings".

The tests should pin down that behaviour is the same under the new names. Next skips words of another status. Two Nexts followed by Previous lands back on the first word. Jumping to 2 shows the second record, and bad input keeps the current word. Marking rewrites only the shown word's digit and moves on. Changing the show filter restarts from the top. Hide Meanings toggles MEANING's visibility both ways. Running off the end shows the "no record" message and Previous still recovers. If these pass unchanged apart from the lookup strings, the rename is complete.